The store detail screen for a saved store misbehaves when data is missing or the user acts too early. A store with no images crashes the screen, and one with an empty image string shows a blank banner instead of hiding it. Tapping navigate, or tapping the map, before the store details arrive can crash. Tapping the collect icon before the collected state is known sends a request. The location client keeps running after the screen closes, and the map view state is not saved on ordinary configuration changes. All of these should be handled gracefully.

Right now the image handling does `data.img?.split(",")` followed by `list!!`. A null `img` therefore throws. An empty string splits into a single empty element, which lands in the one-image branch and shows a banner with nothing in it. I want empty segments filtered out and null treated as an empty list. Then both cases reach the existing `it.isEmpty()` branch that sets `rv_banner` to GONE. Filtering also handles stray commas, such as a trailing one, which would otherwise add blank pages to a multi-image banner. The `!!` stops being needed once the value is never null.

`mDistination` is only assigned when the store data arrives. Two handlers read it and can run before that. One is `btn_navi`, which builds the `NavigatePopupView`. The other is the map click, which calls `aMap.clear()` and then re-adds the store marker. I could give `mDistination` a placeholder value, but that would send navigation to a meaningless point. A better approach is to check `::mDistination.isInitialized` and do nothing until it is set. On the map click, the sheet hiding and the clear still run, and only the marker re-add is skipped. Along the same lines, `collect == -1` probably means the collected state has not loaded yet. The collect tap should return early in that case rather than call `mPresenter!!.collect` with an unknown state. I keep that check inside the login check so the login prompt still shows for logged-out users. I still need to confirm where `collect` is set to confirm -1 really means "not loaded".

Lifecycle handling has two gaps. `onDestroy` cancels the map and the banner timer but leaves the AMap location client alone. The existing comment notes that stopping location does not destroy the local service. So I call `stopLocation()` and then `onDestroy()` on `mLocationClient`, next to `mMapView.onDestroy()`. I should check how `mLocationClient` is declared, because elsewhere it is tested against null and used with `!!`. The other gap is state saving: only the two-argument `onSaveInstanceState` with `PersistableBundle` is overridden. That overload is probably called only for persistable activities. I'll add the single-argument override so `mMapView.onSaveInstanceState` runs normally. I'll also drop a stray `this.` on `mLocationOption` for consistency.

Tests should cover four things. First, a null, empty, or comma-only `img` hides the banner. Second, tapping navigate and the map before data loads does not crash, and the second tap does not re-add the marker. Third, a collect tap while `collect` is -1 makes no presenter call. Fourth, rotating the screen keeps the map state.